The share-link fragment, the screen behind "My QR code", no longer builds against the classes it uses. Several of them have moved to other packages or now expose their fields and methods under different names. Because of this the share card cannot be opened at all. That covers its QR code, the backdrop theme picker, the section tabs header, back handling for the gallery, and the bottom padding that makes room once emoji are picked. The fragment should compile against the current classes and behave exactly as before. Backdrops should load once per account and be reused on later opens.

The fragment keeps one backdrop cache per account. When the card opens, it reads whatever backdrop list is stored, preloads it, and builds a ThemeLoadTask. If the cache already counts as loaded, the task runs at once. Otherwise the task joins a queue, and the first caller sets a loading flag and sends messages.getShareThemeBackdrops with the stored hash, or 0 if nothing is stored yet. Every reference this relies on (the stored list, the loaded flag, the pending queue, the loading flag, the account index) uses names that ThemeBackdropCache no longer has. The same goes for the tab strip type and its listener fields, the header's reset flag and method, the gallery's close call, the overlay's list field, and the share view's set of picks. Two imports also point at old packages: ColorMath now lives in colors and ContextHolder in host.

The cause is purely a naming drift, so I only want to rename, not restructure. BackdropCallback already shows the contract I must match. It writes the response into cache.backdrop and clears cache.isLoading. On success it sets cache.hasChanges and drains cache.backdrops as a list of Runnables. It reaches the account's preferences through cache.accountId. I follow that exactly, even though the names read oddly. "backdrops" is now the queue of waiting tasks, while "backdrop" is the stored TL object. "hasChanges" plays the role of "loaded". Mixing these two up would not compile, because one backdrop field is a collection of tasks and the other a TL object. So I check each of the three reads of the stored object and the one queue append separately. I could add local aliases or wrapper getters in the fragment to keep the older, clearer names. But that spreads a second vocabulary across the code. Matching the collaborators directly keeps every caller consistent.

The behaviour around edge cases should not move. The request is still sent only when isLoading is false, so two cards opened at once send a single request. The hash still falls back to 0 when no backdrop is stored. Per BackdropCallback, a failed request clears isLoading but leaves hasChanges false and the queue untouched. The next card therefore queues again and retries, and I keep that as is. On the header, the pending reset still applies only when the view goes from hidden to visible. It now checks and clears dirty and calls rebuildSections. The translation update still invalidates the tab controller, which is now typed ActionHandler.

On back press, the fragment still returns false while a gallery is open, and it only starts closing that gallery when confirm is true. The call is now startClose(). I should probably check whether startClose animates instead of finishing synchronously. That would matter if anything after it assumed the gallery was already gone. For setupTabs, the strip's overlayHolder and indicator take the callback and the SectionIndicator. For the reactions overlay, the scroll listener is still attached only when overlay is not already bound to this list. updateGridPadding now tests shareView.selectedKeys, which matches LayoutController pushing the theme's emoticons through setSelectedKeys. The inset stays 12dp when nothing is selected and 73dp otherwise.

Other places that touch these renamed members probably need the same sweep. The fragment is just the one I am fixing here, so I will search the project for the old names before building.

A test should pin down the flow end to end: sign in, open "My QR code", and confirm the link decodes from the QR bitmap. Then open Theme, pick "Sunset", and check the server receives backdrop_id 700002 and that "qrBackdrops" is persisted. Back should close the strip first and then the card. Reopening should reuse the cached backdrop object rather than reloading it. ShareCardTest covers this, including asserting on ThemeBackdropCache.instances[0].backdrop.